The Robolectric Compose UI tests that read from Room are flaky. ClusterCardsTest and the other screen tests race Room's own background threads against the main thread over the screen's state. One test even needs a hand-written wait to cope. These tests should run deterministically without ad hoc waits.

Today ClusterCardsTest has only a single `createEmptyComposeRule()` rule. Room runs its queries on its own executor threads, and no idling resource tracks them. When a query finishes, the compose rule resumes the waiting effect on whatever thread woke it. That means Room's thread and the main thread both touch the screen's state, and results depend on timing. BroadcastListenersActivityTest works around this with a `waitUntil` that polls for the no-clusters message to disappear. That covers one spot but leaves the rest exposed.

I'd rather make Room's work synchronous on the test's thread than sprinkle more waits. Adding `InstantTaskExecutorRule` does that for arch-core executors, which Room probably routes through. Its setup has to take effect before the compose rule starts anything, so I give it order 0 and the compose rule order 1. The same change goes into every Compose test that reaches Room, including the ones using `createAndroidComposeRule<MainActivity>()`. Once it is in place, BroadcastListenersActivityTest's wait and its `hasText` import can go. The existing assertions should then pass consistently without polling.